The generated screen frame rejects the arguments that selectors 13, 14 and 15 really receive. Their match checks expect the screen object first, then a component, then strings. The actual calls probably pass an exception for selector 13, and for 14 and 15 a component, a string, a third value and an argument array. As a result, valid calls fail to match and genuine ones are never dispatched. Each selector's checks should accept exactly the argument shapes it receives, and failure codes should still identify the first bad argument position.

Right now the match cases for 13, 14 and 15 all test for a Screen5 in the first position. Selectors 14 and 15 then want a Component and a String, and 14 also wants a String fourth. Selector 15 has no check on its fourth argument at all, and a comment there notes that the Object[] cast is put off until apply4. The expected types are shifted by one position. The screen instance is treated as an argument, while the real payload is an exception (13) or a component, a name, a third value and an Object[] of arguments (14 and 15). So ordinary calls fail the first test and return -786431.

I'll rewrite the type tests to match the real signatures. Selector 13 will accept any Throwable, and null stays rejected. Selector 14 will check Component, String, String, Object[]. Selector 15 will check Component and String. Its third slot is the notAlreadyHandled flag, which takes any value, so it gets no test. It will also check Object[] in the fourth slot, so a bad array is caught here with -786428 and does not fail later as a cast error in apply4. The -786429 return for 15 goes away because position three can no longer fail. The failure codes keep their one-per-position scheme, and earlier slots may still be filled in callContext when a later check fails.

The same fix is needed in the other screen frames (Screen12, 15, 16, 21 and any others built the same way). A test should check each selector's accepted shape and its exact negative code for each failing position. For selector 15 it should also check that any value, null included, is accepted in the third slot, and that a null fourth argument is rejected.